The NAS client classes pass bare numbers such as 205, 0xcb, 206 and 207 to doNetIO and write bare operation bytes like 0x12 and 20. A reader cannot tell which card command each call issues. Every call site should name its opcode and operation code, with the wire values left the same.

In nas_directory, the directory listing call sends opcode 206 and the modify/create/delete call sends 207. The other NAS association and configuration classes do the same with 200, 201, 205, 0xcb and 0xcd, and they write operation bytes like 0x11, 0x12, 0x13, 17 and 20 straight into the payload. Nothing in the code says what these mean. It is also easy to miss that 0xcd and 205 are the same opcode. I want one shared table of named constants in the util package, and every caller should reference it. I don't want per-class private constants, because those would copy the values again.

In nas_directory I only swap 206 and 207 for the named opcodes and add the import. The payload, the status check and the failure handling stay untouched. Each constant must hold exactly the old value, so the bytes on the wire do not change. I'll keep the existing constant spellings like GREATE and ARAMETERS. A test should check every constant's numeric value against the old literal, so that 206 and 207 still go out for the directory get and modify.